The response model for user data declares `pay_for_cert` and `safe_price` as strings, although the server sends them as a number and a price. Callers need them typed properly, an integer flag and a decimal amount, so they can compare and format without string parsing. This should match the other response models.

Right now this `Data` class has Gson fill `payForCert` and `safePrice` as `String`. Gson's string adapter will take a JSON number as text. So every caller that treats `pay_for_cert` as a flag or does arithmetic on `safe_price` has to parse a string and cope with parse failures. The sibling models for shop data and buy offers are being moved to the same types: `int` for `pay_for_cert` and `Double` for `safe_price`. This class should agree with them so shared UI code sees one shape.

I'm choosing `Double`, not `double`, for `safePrice` so a missing field stays null instead of silently becoming 0. That means callers must null-check before unboxing. `payForCert` as a primitive `int` defaults to 0 when absent, which probably reads as "not paid".

One risk is that a server sending an empty string for these fields, or a decimal string for `pay_for_cert`, would now fail to deserialize. That needs checking against real responses.

Every caller of `getPayForCert` and `getSafePrice` needs a look, because string comparisons like equals("1") and `Double.parseDouble` calls won't compile any more. A test should deserialize sample JSON with numeric values, and with `safe_price` absent, and check that the resulting values and null come out as expected.